The update check in the settings screen is hard to follow. The arrays are named version1 and version2, and the loop variables v1 and v2 are assigned crosswise: v1 reads from version2 and v2 from version1. A comment is needed just to say which is which. I'd like the names to say plainly which value is the installed version and which is the latest, with the comparison result unchanged.

Today initLogic splits latestVersion into version1 and versionName into version2. Inside the loop, v1 is taken from version2, which is the installed version, and v2 from version1, which is the latest version. Only the comment explains this. The comparison itself is correct: it walks up to the longer length, treats a missing part as 0, sets diff to 1 when the installed part is lower, and stops at the first part that differs. Apart from the second empty check testing latestVersion where it should test versionName, the only problem is that the names invite a misreading. So I rename the arrays to latestParts and installedParts and the loop values to installed and latest. Then the conditions read as "installed < latest" and "installed > latest", and the crosswise comment goes away. I keep the note that Long.parseLong throws on a part that is not a plain number, since that is still true.

This is a rename only, so the control flow, the length calculation and the meaning of diff all stay the same. A test should fix the behaviour in place. An older installed version sets diff to 1. Equal versions leave it at 0, and so does a newer installed version. Versions of different lengths, such as 1.2 against 1.2.1, compare with the missing parts read as 0.